A super shot segment never ends by itself. Something outside the screen has to report that its time is up. The shutter should time each segment to its guide's length, fill the progress bar, and hand the last segment to the clip composer. Starting a shot must not crash when there is no music.

In SuperShotActivity, onRecordFinished(timeCost, isTimeOut) is a plain public method. It stops the segment timeline, releases the record helper, and on a timeout either advances to the next segment or, on the last one, frees the preview textures and starts generating. Nothing inside the shot flow calls it on a timeout, so the test calls it by hand. ShotButton's listener is gaining a default onRecordFinished, fired when a segment's limit is reached or it is stopped early. The activity's existing method has the same signature, so the button's call lands there already; marking it @Override only has the compiler check that. If either signature drifts, the compiler will then object instead of the call silently hitting the empty default. This needs no separate callback or adapter. I still need to confirm the activity is the listener the button calls.

The handler that begins a shot sets the time limit, resets the button, starts the timeline and calls musicPlayer.play() unconditionally. Now the button itself begins the shot after the countdown, and a segment may come without music, where musicPlayer is probably null. I'll guard the play call rather than build a silent player. The test should pin down several things in order. The countdown hides the shutter and shows the tips. After three seconds the shot begins and the tips are gone. One second into a two-second segment the bar reads 0.5. At the end the bar reads 1, the progress layout is visible, and composing starts.